Several names in the code say something different from what they hold, and that makes it slow to read and easy to misuse. In the database class, every CSV import loop keeps each text line from the file in a variable called `reader`, even though a separate reader object is also in scope. Each loop should use a name that says it holds one line of input. This is a readability cleanup only: import results, row binding and transactions must behave exactly as they do now. Other misleading names in the project are being tidied up at the same time.

The database helper has a run of import routines built the same way. Each one turns off locking, starts a transaction, and then loops over `in.readLine()` until it returns null. Each line is split on `seperator`, and the fields are bound into an insert helper by column index. In all eight loops the `String` that receives each line is named `reader`. That name is wrong for what it holds. A reader is a stream object, and here the actual stream is `in`. So anyone reading `reader.split(seperator)` has to stop and work out that `reader` is a string and not the `BufferedReader`-like object that produced it.

The cause is plain naming, not logic. Nothing in the loops depends on the name. The fix is to rename the variable to `line` in every loop, both where it is declared and at its single use in the `split` call. I want all eight loops to match, because the routines are near copies of each other. If one loop says `line` and another says `reader`, the next reader will assume there is some difference between them.

I could go further and pull the repeated read, split and bind loop into one shared helper, or rename `seperator` while I'm here. I'm not doing either. The loops bind different columns and use different source indices; one of them binds `indId` from `rowData[2]` and not from `rowData[0]`. Merging them would be a behaviour-bearing refactor, and it would need its own review. A pure rename keeps this change easy to check by eye. The long comment inside the first loop, about how `split` treats trailing empty fields and a `;` inside a title, describes parsing that this rename does not touch. That is a separate matter, and I'm leaving it alone here.

There are two compile-level edge cases to check. First, the rest of each loop body, past the lines around the `split`, may still refer to `reader`. Any such use has to be renamed too, or the build breaks. I need to scan each loop all the way to its closing brace. Second, `line` must not already be declared in any enclosing scope of these methods. A second local with the same name in an outer block would be a compile error in Java. It is a common name, so it is worth a quick look at each method's locals before I commit to it.

The same naming pass covers other files. A recipe column constant is misnamed in the plural for a singular column, and a local cursor in the recipe detail fragment uses an `m` field prefix even though it is a method-local. I should probably search the whole project for any other use of the old constant name, because renaming an interface constant breaks every caller that still uses it. The import loop rename, by contrast, stays inside the methods, so no caller outside them is affected.

A test needs to pin down only that nothing changed. If there is an import test that loads the bundled CSV data and checks row counts or a few known rows per table, running it before and after should give the same result. If there isn't one, a small check that runs each import into a fresh database and counts rows per table would protect against a slip in any of the eight loops. Beyond that, a clean compile is the main proof that every reference was updated.